Binary server replies still go through the old BinaryResponse wrapper in several places. Other code already works with the middleware's StuffResourceStruct. Everything that handles binary replies should use that one middleware type, so responses are handled the same way throughout.

At the moment, this page's handleStatusUpdate is a protected override that takes a BinaryResponse. It reads the bytes with getData(), decodes them as GBK JSON, Base64-decodes extend_return.data with Base64Util2, and renders the result as GB2312 HTML. Other binary handlers do much the same with getData(), getDataType() and instanceof BinaryResponse checks: InteractManager, LoginManager, ConnectInfoResultTask, RiskWarningRequest and UserMoreResponseRunnable. JhlcContractSign already calls getBuffer() on its argument, so the two types are out of step. I will move every handler to StuffResourceStruct, using getBuffer() for the payload and getType() for the type.

The override becomes public, matching JhlcContractSign. The base class signature probably changes with it, and that needs a check. The decode path itself stays as it is. A test should feed a StuffResourceStruct whose buffer holds GBK JSON with Base64 data and check that the same HTML loads. A malformed buffer should only be logged and leave the WebView as it was.